The comments on CIM_PhysicalMemory's creation-service accessor and on newInstance describe behaviour the class does not have. They say a later namespace is ignored and that the property list is never reset. They should match what actually happens so callers do not misuse the service or resend stale properties.

getCIM_PhysicalMemory_CCreationService already builds a new CCreationService when none exists or when the requested namespace differs from the cached one's m_namespace. Objects.equals also copes with a null namespace. The comment claims the first namespace sticks forever, which is wrong. The newInstance comment says the service is not reset after create(). Once create() clears its list after the server accepts the instance, that comment is wrong too. That clearing probably lives in the shared creation-service code, and I still need to confirm it there. I am fixing comments rather than code in this class, because its logic is already right.

Edge cases worth stating: repeated calls with the same namespace return the same object, so properties set but not yet created stay pending. A failed create should presumably leave the list intact. Other wrappers such as CIM_PreambleFilter and CIM_PolicyRepository get the same wording. Tests should pin down three things: the same instance is returned for an equal namespace, a new one for a different namespace, and the list is empty after a successful create.